The manual-send test in SendTest works the alert dialogs by hand through Robolectric's ShadowAlertDialog and then calls idle() itself after one of the clicks. It should press dialog buttons the same way as the other USB tests, so the pattern stays consistent and easier to maintain.

Right now the test fetches the latest alert dialog from ShadowAlertDialog, pulls out the positive or negative button and calls performClick. After the negative click it calls idle() so the activity can finish before isFinishing() is checked. After the positive click there is no idle(), and "caf" is checked as sent right away. That is direct shadow plumbing inside a single test. The clickAlert helper is probably already on UsbTestBase, since this class calls it without defining it, so using that helper removes the duplication and the ShadowAlertDialog import.

I have to check what clickAlert does. If it also idles the looper, the separate idle() after the negative click is no longer needed. The positive click would then idle too, which should not affect the "caf" assertion, but I should confirm. The test should still prove that the positive button sends "caf", and that the negative button finishes the activity with only "caf" typed.